This account screen calls its event bus and its camera-permission callbacks through names that are hard to read: the permission result handlers are marked with annotations called h_2 and f_2, imported from an unclear package, and login events are sent with a bare c(...) call. Nobody reading the code can tell what these do. The screen should use the event bus's and the permission library's normal public names, so that it reads clearly and matches how those libraries are meant to be used. Behaviour should stay exactly the same.

Today, after a successful login, this activity checks loginSource. For "Bicycle_", "Event_" or "Electromobile_" it sends a BridgeWrappers.StringHolder that carries the same string, through EventBus.getDefault().c(...). Any other non-empty source sends nothing. The camera callbacks getCAMERAYes and getCAMERANo are marked with h_2 and f_2 from com.yanzhenjie.a. These are really the permission library's granted and denied markers under names that are unclear. The cause is only naming: the calls and annotations do not use the public API names.

I will change the event calls to post(...), the library's documented method. I will import PermissionYes and PermissionNo from com.yanzhenjie.permission and put them on the two callbacks. The attribute stays as a = 100, so the request code does not change. It still has to match whatever code this activity passes when it asks for the camera permission. I need to check that call elsewhere in the file, and it probably needs to move to AndPermission in the same way. Other activities are getting the same rename, and they keep their own codes (103, 180). The g_2 import from com.zxy.a.b is also unclear, but it belongs to a different library, so I leave it for now.

Nothing should behave differently. A test should check three things. Each of the three login sources posts one StringHolder with the same string. Any other source posts nothing. A granted camera result with code 100 reaches getCAMERAYes and opens CaptureActivity, and a denied result reaches getCAMERANo and shows the toast.